The note detail screen's view-model helpers are hard to read and maintain. They refer to lifecycle types and methods through opaque short names like j_2, w0, c_2, k() and i1.a_2.a_3.b, so nobody can tell at a glance what the creation-extras provider returns. The wanted outcome is that these helpers use the real AndroidX lifecycle and Kotlin type and method names, with the same behaviour.

CreationExtrasProvider holds a lazy owner and resolves the store owner through q0_2.a. If that owner also implements the interface that supplies default view-model factories, it returns that owner's k() result. Otherwise it returns the constant i1.a_2.a_3.b. In AndroidX terms these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), and probably CreationExtras.Empty.INSTANCE for the fallback. The lazy is kotlin.Lazy. Nothing is actually broken. The problem is that the code can't be read or checked against the library contract. I'm renaming types and calls only: the instanceof check, the null fallback and the empty-extras default stay exactly as they are. That keeps the change a pure readability pass.

The sibling FactoryProvider and the DetailNoteFragment constructor that passes the same ownerLazy into both providers need the same move to kotlin.Lazy, or the constructor calls stop compiling. I need to check that q0_2.a accepts kotlin.Lazy and returns ViewModelStoreOwner. A test should cover both branches. One is an owner that implements HasDefaultViewModelProviderFactory, which should get its own extras. The other is a plain store owner, which should get the empty extras.